Several types that the camera and scheduling code depends on expose their members under single-letter names. Examples are the output-configuration wrapper's `a`, `SchedulerConfig`'s `a` and `b`, each priority entry's `a`, `b` and `c`, the byte-range copier's `a`, and the answer callback's `a`. Tests and callers have to guess what `out.a` or `low.c` holds, and a bad guess goes unnoticed. These members should carry descriptive names that say what they hold or do, such as the configuration, the per-priority values, delays and constraint flags, copying a range, and delivering an answer. Behaviour must stay exactly the same.

Today the test reads `out!!.a.surfaceGroupId` from the result of `VariantFactory.buildOutputConfiguration`. It pulls per-priority entries from `(VariantFactory(0).get() as SchedulerConfig).b`, then checks `a`, `b` and `c` across those entries. It slices bytes with `f.a(...)` and overrides `AnswerCallback.a`. The values themselves make sense. The default priority has 30000 and 86400000, highest has a 1000 delta, and very-low has an unmetered-network and device-idle constraint set. The names say none of this. That is the whole problem: nothing is wrong at runtime, but reading the test means looking up each declaration.

I want names that fit what the values plainly are. `SchedulerConfig` becomes `clock` and `values`. The priority entry's first two longs become `delta` and `maxAllowedDelay`, and the set becomes `flags`. The output wrapper's field becomes `configuration`. The copier method becomes `copyRange`, and the callback method becomes `onAnswer`. I rename the members themselves and keep their types and `@JvmField` exposure, rather than adding aliasing getters over the old letters. Two spellings of one field would keep the confusion alive. The same pass also renames the `CameraWarnings` helpers to `warn`, channel and flow members to `channel` and `collect`, and `ChannelResult`/`ChannelClosed` to `value`. `ProxyManager` appears to share the `onAnswer` name with `AnswerCallback`, so the two should probably stay consistent; that is worth a check.

Some one-letter members in this test are left alone, such as `f.b(...)` and `f.v(...)`. I should not rename them half-heartedly. Interface renames such as `AnswerCallback.a` to `onAnswer` break every implementer, so I still need to search the whole project for overrides and field reads. Kotlin callers will fail to compile and point me to each one. Any reflective or Java access would not fail that way, and probably deserves a search.

For testing, the existing assertions are the spec. They cover the surface group id of 7, the default delays of 30000 and 86400000, the highest delta of 1000, the very-low delta and its two constraints, the empty default flags, the copied bytes 2, 3, 4, 0, and the null answer. They should pass unchanged except for the new member names. That shows the rename kept every value and behaviour.